The GraphQL response adapters in this package are written against short, unclear type and method names: a_2, b_2.a, u_2, f_2, g_2, reader.J, reader.b. Reading or reviewing them is hard because nothing says what each call does. For example, it is not obvious that one call rewinds the reader. They should be expressed through the GraphQL client library's public API, with readable adapter, reader, writer and string-adapter types. Parsing and serialization behaviour must stay exactly the same, so maintainers can reason about the adapters directly.

Today SignupFlowAdapter2 implements a_2<NgpSignupRegistrationSubmit>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops while reader.J(NAMES) returns 0, reading __typename through b_2.a, and throws if none was seen. It then calls reader.b() so the same object can be read again for the fragment fields. toJson writes "__typename" through b_2.a on a g_2 writer. From their use, these map cleanly onto the apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and rewind. The sibling adapters, such as PreferredLanguageAdapter2, TypenameProfileAdapter and TypenameSummaryAdapter, share the same pattern, so I'm converting them together.

I'm swapping names only rather than restructuring. The existing comments and control flow already describe the behaviour precisely: the last repeated key wins, a missing typename fails, and there is no type check before parsing the fragment. Changing any of that would hide behavioural risk inside a naming cleanup. Where an adapter gates fragment parsing on a possible-types check, as LeaderboardEntryAdapter does, the i_2 helpers and customScalarAdapters.c() become evaluate, possibleTypes and variables(), and the comments that cite those calls need updating to match.

The rest of the fragment reads and writes in this file should probably be checked for further short-named calls. The other adapters in the package still need a look for the same imports. A test should feed an object with and without __typename and confirm two things: the missing case still raises IllegalStateException, and the rewind still lets the fragment fields parse. It should also round-trip toJson output back through fromJson.